In ActionLambda, the profile-editing action (mode 4) is commented out together with its constructor. Because of that, the profile dialog cannot save anything: building the lambda with a context, an onSave callback and the avatar and name drafts does not compile into anything usable. Mode 4 and its constructor should be built and working again. Modes 2, 3, 5 and 6 should stay out of the build until the workspace and MCP classes they call exist. The comments should say which modes are still pending.

Right now one block comment in invoke() covers every branch from mode 2 on. A second comment, opened before the constructors, hides the constructors for modes 2 to 6. Mode 4 sits inside both comments. It reads the Context from first, the (UserProfile) -> Unit callback from sixth, and the avatar and name drafts. It hands the profile to onSave and then calls onDismiss. The profile classes it needs are now available, so only the workspace and MCP dependencies of 2, 3, 5 and 6 remain missing. I don't want to reorder the when branches, so I close the first comment just after mode 3 and reopen it just before mode 5. I move the start of the constructor comment to just below the mode 4 constructor, and I update both notes to list only modes 2, 3, 5 and 6.

Edge cases: the block comments must not nest or leave a stray closing marker, and the constructor slots have to match what branch 4 reads: context and onSave, then second as the avatar and third as the name draft. Other files, such as the README note and the callers of the profile dialog, probably need a look too. A test should build the mode 4 lambda, invoke it, and check that onSave gets the profile before onDismiss runs.